The chart period tab strip (15m, 30m, 1d, AVG and the rest) sits on its own tab-container base class and implements the line-type notifier interface itself. The shared chart layout base already handles tab clicks, selection and listener notification for other chart layouts. Keeping two parallel bases means fixes and new click behaviour land in one and not the other. I want this strip to run on the shared layout base and behave as it does today: AVG starts selected, clicking a period switches the selection, and the registered listener hears about the change.

Right now LineTypeTabContainer extends BaseLineTypeTabContainer and implements LineTypeChangeNotifier. The class comment says it keeps the listener in the inherited lineTypeChangeListener field. Its initTabs override fills the inherited lineTypeTabs map with twelve LineTypeTab views, keyed by LineType2 value and looked up by id. It then sets selectedTab to the avg entry and marks it selected. Everything else, including click wiring, comes from the tab-container base.

BaseLineTypeLayout already does the same job. Its click handler deselects lastSelectedTab, selects selectedTab and calls lineTypeChangeListener.onLineTypeChanged with the new and old line types. It is also gaining an empty hook that runs after a click is handled, so subclasses can react. Because this strip sits on the other base, it would never get that hook or any later fix to the shared click path. That is why I'm moving the strip onto the shared base rather than copying the hook into BaseLineTypeTabContainer. Copying would keep the duplication I'm trying to get rid of.

The switch is mostly renaming to match the new base. The superclass becomes BaseLineTypeLayout. The setup override becomes initViews, and the map is the inherited tabs field. I also drop "implements LineTypeChangeNotifier", on the assumption that BaseLineTypeLayout already exposes the listener setter through its own interfaces. I still need to check that. I also need to check any caller that casts this view to LineTypeChangeNotifier, because that cast would fail if the new base doesn't implement it. The class comment changes to name the new base and to stop claiming the notifier role.

Selection order is the part that needs care. BaseLineTypeLayout also has an initSelectedTab step. It probably picks a default tab on its own, which could override or conflict with AVG. I'll override initSelectedTab with an empty body and a note that initViews already selects avg, so there is one source of truth for the starting tab. I still need to confirm that the base calls initViews before anything reads selectedTab. The click handler uses selectedTab and lastSelectedTab, so if the initial value isn't in the field the base reads, the first click would leave AVG highlighted or fail on a null.

The existing hazards carry over unchanged, and the comments keep warning about them. If an id such as R.id.tv_AVG2 or R.id.tv_120m is missing from the layout returned by getLayoutResource, findViewById returns null, and that null is stored in tabs. For the avg entry specifically, selectedTab.setSelected(true) would throw. The twelve ids and keys stay exactly as they are, so layout resources don't need to change. I'm not adding any behaviour in the new post-click hook here; the empty default in the base is enough.

A test should construct the container and check that the AVG tab is the only selected one. It should then simulate a click on another period, say 5m, and check four things: AVG is deselected, 5m is selected, the listener receives onLineTypeChanged with the 5m value and the previous avg value, and the post-click hook runs after the listener. It's also worth checking that every LineType2 key put into tabs maps to a non-null view for the real layout, so a missing id fails the test instead of crashing at runtime.